The episodes list adapter in the TV show details screen builds its own inline diff callback that treats equal items as the same item with the same contents. The search history adapter does the same, and a shared helper does it too. I want one shared definition so the duplicates go away and stay consistent.

Right now EpisodesAdapter passes ListAdapter an anonymous androidx.recyclerview.widget.DiffUtil.ItemCallback<Episode>. Both areItemsTheSame and areContentsTheSame compare with ==. The same kind of callback is written out for HistoryAdapter in SearchFragment. There is already a private SameItem<T : Any> next to ItemViewHolder that does exactly this. Because it is private, nothing outside its file can use it, so each adapter copies it. I'll make SameItem internal, add a short doc comment, and pass SameItem() to both adapters. Kotlin infers the type argument from the ListAdapter's item type. I could put a public helper somewhere new, but reusing the existing class adds no new type.

Nothing changes in behaviour, because the equality checks are identical. The other things to change are the now-unused DiffUtil import in SearchFragment and a check that SameItem is visible from this file's package. A test could submit equal and changed episode lists and confirm that the diff results match what they are today.